The shared ad layer has moved to a new vocabulary. The listener interface now lives in another package, AdManager3 registers listeners differently, and the base ad classes renamed their setters, counters and readiness check. CompletionAdapter still targets the old API, so it no longer builds. The other adapters (ListenerAdapter, RewardAdapter, VideoAdapter, ActionAdapter) are being moved over at the same time. CompletionAdapter needs to compile again and forward each AdManager3 event to its listener exactly as those adapters do. Otherwise interstitial callbacks and show tracking break for this ad source.

Today CompletionAdapter registers an ad.events.AdEventListener through setInterstitialListener. Its onCompleted callback stores the readiness flag in completed. The shown, clicked and closed callbacks each copy unit id and network name from the RevenueAd, then call onAdShown, onAdClicked or onAdClosed on the listener. The shown callback also calls notifyShown. Its isReady(pointId) returns AdManager3's isAdShowable. Apart from setInterstitialListener and isAdShowable, which AdManager3 still offers, none of those names exist any more in InterstitialAd2, AdManager3 or the listener type, so this class is the one that breaks.

I am porting the class to the new surface rather than keeping a compatibility shim. ListenerAdapter also extends InterstitialAd2 and is being moved over now, so I copy its mapping. The displayed event goes to onUnitClosed and is followed by recordLoad. The clicked event goes to onUnitShown, and the closed event goes to onUnitReady. In the new listener these arrive as onRevenueStarted, onRevenueSucceeded and onRevenueFailed. onFallbackChanged takes over the readiness flag, which now lands in closeable; ListenerAdapter also uses closeable in place of completed. handleResult now uses setExtraA(getTagB()) and setTag(getTagC()). ListenerAdapter's constructor now calls setTag where it called setNetworkName, and setExtraA where it called setUnitId. From that I read tag as the old network name and extraA as the old unit id, though that still needs a check. isReady becomes load and still delegates to isAdShowable. How the old events line up with the new names is unclear from the names alone, so someone who owns InterstitialAd2 should confirm it.

The null check on getListener() stays in every callback. A test should register a fake listener and fire each AdManager3 event. It should then check which listener method was called, that recordLoad runs only on the start event, that both fields are copied from the RevenueAd, and that closeable follows onFallbackChanged. It should also check that load returns whatever isAdShowable returns.